The snackbar host shows a snackbar abruptly and drops it the moment it is no longer current. It should fade and scale in, and fade and shrink out. A snackbar that is leaving should stay on screen until its fade-out ends, so transitions look smooth.

Right now snackbarHost calls snackbar only while the state holds a current snackbar, so there is nothing to animate on the way out. The fade logic already exists inline in SearchResultsLambda. Its end-of-animation action, case 22 of SwitchTask, checks that the item is not StyleUpdate.previous. It then drops the item from listeners with y40.d0 and a SwitchedFunction predicate, and applies scopeUpdate. I'm moving that fade into Snackbars as fadeInFadeOut and fadeItem, with StyleUpdate as the remembered state. The removal belongs on StyleUpdate as remove, so the host's list, current item and restart scope change in one place. Case 22 then only delegates to it.

Using listeners.remove removes a single equal entry rather than every match. That is enough because fadeInFadeOut only adds a snackbar that the list does not already contain. If a snackbar becomes current again before its fade-out ends, remove must leave it in place. A null scopeUpdate is skipped. A test should check both cases. A faded-out snackbar should leave listeners and trigger a recompose. One that is current again should stay.